After a refresh imports a new customer into the customer list, the figure shown beside that customer is wrong. Fresh Corner shows 89.91, almost the same as Family Store's 89.94. It should show 14.28, the value that follows from Fresh Corner's own stored position. Reps rely on these figures and on the order they give the list, so a wrong figure for a newly imported customer misleads them.

The customer list shows each customer's name with a number, and the rows run in ascending order of that number. The number is probably a distance worked out from the stored latitude and longitude. In the refresh test, Fresh Corner is imported at 36.2001, 44.0211 and comes back as 89.91, which sits suspiciously close to Family Store's 89.94. That suggests the figure for a customer who arrives through a refresh is not taken from its own coordinates, or is taken from stale or mismatched inputs. I still need to confirm exactly where the value comes from before fixing it.

The fix belongs in the code that computes this figure, not in the import itself, because the inserted row already carries the right position. Fresh Corner stays first in the list either way, since 14.28 is still the smallest value. The test should pin the exact formatted values, including the thousands separator in 1,486.64, and the order of all three rows. It should also keep asserting that the import is logged exactly once. The other tests that depend on customer positions, such as the map and visit tests, may need a look against the same calculation.